The sheet wrapper in ComposeWrapper still uses the old composer vocabulary: a `shouldRender` call and a `ComposableLambda6` cast on the content. The rest of the codebase is moving to the standard Compose names, so this call site has to match them. Otherwise it drifts out of sync and no longer fits the shared composer and lambda types.

Right now the wrapper computes `flags` from `composerImpl.changed(state)`. It asks `composerImpl.shouldRender(flags & 1, (flags & 3) != 2)` whether to run the body, and if so calls `Spacing.render`, casting `state.content` to `ComposableLambda6`. Otherwise it falls back to `skipToGroupEnd`. The other files I'm touching already call `shouldExecute` on `ComposerImpl` and take `ComposableLambda` for content slots, for example `BasicPopup`. So this call site should use `shouldExecute` and cast content to `ComposableLambda`.

This is a rename only. The flag arithmetic, the `SheetPosition.Expanded` check and the `0x30` changed value all stay the same. I still need to confirm that `Spacing.render`'s content parameter is now `ComposableLambda`, and that no leftover `shouldRender` callers remain elsewhere. A test should confirm that the render still skips when the state is unchanged and runs when it has changed.